Several Robolectric test classes each carry their own private copies of the same small view-tree helpers. One recursively finds a RecyclerView, one collects TextViews, one walks all views, one clicks a dialog's text by its label, one finds the latest showing dialog, and one gets the home fragment. The copies differ slightly in form and drift apart over time. The tests should instead share one set of tree-walking and dialog-clicking utilities alongside the existing shared test helper, so each test reads the same way and nothing is duplicated.

In LoginJobsTest, the one-tap login test has two private helpers. `sheetList` recursively returns the first RecyclerView under the QMUIBottomSheet's decor view. `texts` flattens the tree into TextViews, but note that it only descends into ViewGroups and never returns the group itself. FamilyJobsTest has its own `texts`, and LedgerJobsTest has `all` and `click`. They overlap almost entirely. LedgerJobsTest's `all`, which includes the root and then recurses, is the most general, so I'm moving it into the shared `Walk` object as `views`. Next to it goes `clickText(dialog, text)`, which filters for TextView and matches on `text.toString()`.

In this file I replace both helpers with `Walk.views(...)`, filtering by type. That means taking `.filterIsInstance<RecyclerView>().first()` for the list and `.filterIsInstance<TextView>().first { it.text == "手机号一键登录" }` for the item. One behaviour changes: `first()` throws where `sheetList(...)!!` used to throw an NPE. Both fail the test, so the result is the same. Including the root in the walk is harmless here, since the decor view is neither a RecyclerView nor a TextView.

I'm not using `clickText` in this file. The matched TextView isn't clickable itself, so the existing loop climbs parents until it finds a clickable view, and that loop stays. With both helpers gone, the `ViewGroup` import becomes unused. The other test classes drop their copies the same way. The test still has to show that the sheet's row is found after the manual measure/layout, that clicking it leads to the "当前环境不支持一键登录" toast, and that no MainActivity starts and the user stays logged out.